The UAE Pass confirmation flow test taps the sign-in control by its id and never checks what that control shows. We want the test to confirm that the user is actually tapping the words "No, I don't", so a wrong or missing label fails the test.

Right now the UaePassTest flow reaches the EAAccountConfirmationActivity, checks that the BIDERS_COUNT extra is 0, then calls flow.tap on R.id.signinUAEPass and waits for MainActivity and a valid session. Because the tap goes by id, the test passes no matter what label the control shows. A user, though, chooses by the wording. I want the test to state what the user sees before it taps, so that a change to the copy or to the layout behind that id breaks the test.

I'll use the Phone.texts helper on confirm.findViewById(R.id.signinUAEPass) and compare the result to a single-element list holding "No, I don't". That pins down both the exact string and that no other text sits inside the view. A substring or contains check would be looser and could miss extra or changed wording. The test needs java.util.List imported for List.of. No production code changes.